The G2 EPG mapper builds EpgProgram with the old field names (startTime, endTime, requiredParentalLevel, features, episodeId, seriesName), so it no longer matches the updated model and the module won't compile. It needs to use the model's current fields again.

Right now mapProgram in EpgMapper fills EpgProgram with startTime and endTime from program.start/end via toMillis(), requiredParentalLevel from parseRequiredParentalLevel, features from parseFeaturesG2, episodeId from program.mediaId, and it hardcodes seriesName to null. The EpgProgram model has probably been reworked, so those names need to become startTimestamp, endTimestamp, parentalLevel, featuresNotExcluded and mediaId, and seriesName needs to be dropped. The values themselves stay the same: millis conversion, the same parsers, and the same image resolution with PathType.Epg.

I'm keeping this a plain rename rather than adding a second set of fields on the model, so there's only one source of truth. The doc comment also says seriesName is always null, so that remark should go with the parameter. Other mappers that build EpgProgram probably need the same renames and I still have to check them. A test should assert that start and end land in the timestamp fields in millis and that program.mediaId ends up in mediaId.